When a prayer time arrives, the trigger service must show the notification and refresh the next-prayer, small next-prayer and daily-prayers home-screen widgets. In this build the service does not go through the app's shared injection path, so its dependencies are probably not set up. It also still uses the old widget manager and its update call, which have since moved. The service should get its dependencies from the shared container when it is created, before it runs. It should then refresh all three widgets through the current widget manager.

Today TriggerOnPrayerTimeNotificationService is annotated @AndroidEntryPoint and extends Service directly. In InjectableService, the case for kind 0 only sets `injected` to true, and its comment says no subclass passes kind 0. So the container path that the other services use never touches this one. The service also imports WidgetsManager from the old widgetmanagement package and calls `sendUpdateBroadcast(name, widgetClass)` for each of the three widgets. That probably no longer matches the manager that now lives in the `widget` package.

I'll have the service extend InjectableService with kind 0 and drop the `android.app.Service` import. The kind-0 branch of onCreate then casts `this` to the trigger service, takes the singleton DependencyContainer from the ServiceComponent, and assigns the fields, starting with scheduleLocationService. Reusing that existing dispatch fits better than a new base class, because the other service already goes through it. Two edge cases matter here. A repeated onCreate must not inject twice, so the assignment sits behind `if (!injected)`. The fields must also be set before Service.onCreate runs, since the service body reads them. The three widget refreshes move to the new manager's update call, which takes the widget class first and the name second. The pairs stay the same: NextPrayer, SmallNextPrayer and DailyPrayers.

Alongside this, createNotificationService and the three widget inject methods become members of DependencyContainer instead of extension functions. The alarm manager now takes the location cache (LocationCacheService) rather than LocationPreferences. Whatever else still refers to the old extension functions or the old manager package needs a look. A test should check that every injected field is non-null after onCreate. It should also check that a second onCreate does not reassign them, and that one prayer-time trigger requests exactly three widget updates with the right class and name pairs.